The Koin startup file still calls Koin through short, cryptic names such as r38.c, as2.c, cq6.d, cq6.a and a bare j for building modules, starting the container, setting the logger and context, and registering modules. Readers cannot see that this is ordinary Koin setup. It should read as plain Koin startup code, with behaviour unchanged and all seven modules still loaded together.

Right now each of the seven module values (coreModule through analyticsModule) is built with r38.c(false, SomeModule()). In startApp, as2.c receives a block that calls cq6.d(this, Level.NONE) and cq6.a(this, app), then passes the modules to j. What these names mean is unclear from the names alone. From the arguments it is probably module creation, startKoin, the Android logger at Level.NONE, the Android context, and the modules list. So I will call them through Koin's own API: module, startKoin, androidLogger, androidContext and modules, with the matching imports. The first argument to module stays false. The modules keep their order, and the comment saying the seven only work as a set stays.

This goes together with the module files switching to readable Koin internals such as beanDefinition, indexPrimaryType and createdAtStart. The billing types also lose their aliases: HardwareInfo becomes WorkManager and ProductSource becomes AckHandler. I still need to confirm that the module(false, …) overload and androidLogger(Level.NONE) resolve as I expect. A test should start Koin with an AppShell and check that every definition resolves, for example PurchasesHandler getting WorkManager and EventBus from the other modules.